The books list screen has needless temporary variables where it reads the cached activation data from shared preferences and where it stores a fresh network response. Tidy those spots so the code reads more directly, and keep the behaviour exactly as it is now.

In BooksListView, after finding the list view, the activity checks whether SharePref(...).getActivation() is non-null. If it is, it reads the value again into a local `data` and passes that to JsonParse. In the request's onResponse, it dismisses the progress dialog, creates a SharePref in a local `sf`, calls setActivation(response), and then parses the response. Neither local is used again, so each only adds a line. I plan to inline both: pass getActivation() straight into JsonParse, and call setActivation on a new SharePref(getApplicationContext()) with no variable.

The null check still calls getActivation() separately, so the preference is still read twice, just as it is now. Reading it once into a single local would be cleaner, but I am keeping this to a pure inline so behaviour cannot shift. The order in onResponse stays the same: dismiss, save, then parse. No other code needs to change. A test, if any, should confirm that a cached activation still fills the list on start and that a network response is saved before it is parsed.